The tests for the Main screen and for reaching the coin screen from Main each end with the same copied steps. They press Back to return home, check that Back there only shows the warning toast, then check that the next Back closes the app. Any change to that exit behaviour means editing every copy. It should be written once and shared by these tests.

Right now CoinFromMainTest and MainActivityTest both end a scenario the same way. They call onBackPressed, wait for rv_main to appear, and press Back again. They assert that ShadowToast showed back_press_warning, press Back a third time, and assert isFinishing. The six lines are identical. It is how a user leaves the app from a tab's screen, so it belongs with the other shared test helpers next to launchMain and keyboard. I'll make it an extension on MainActivity. Both callers already hold a MainActivity, and the helper needs findViewById, getString and isFinishing on it.

The helper keeps the same order and the same assertion messages, "Back warns" and "Back exits", so failures read as they do today. The helpers file has to import ShadowToast now. The coin test no longer uses ShadowToast, so its import can go. MainActivityTest probably still uses ShadowToast somewhere else, so its imports need a check before anything is dropped. The helper assumes the activity is on a tab's screen, one Back away from home. That holds at both call sites. The tests keep pinning down the same behaviour: a warning on home, then an exit.